The job tests share set-up poorly. ConsentJobTest borrows the process reset and the wait-for-condition helper from another test class, TabsConfigJobTest, and keeps its own copies of "start MainActivity from the launcher intent and wait". MinorsJobTest and SettingsJobTest hold similar private copies. A change to one test class can quietly break another, and each copy waits a little differently. I want every job test to start a fresh process, launch the app and wait for it in the same shared way. The consent scenarios must keep behaving exactly as they do now.

Right now ConsentJobTest's setUp calls TabsConfigJobTest.newProcess(false), and its private launch helper waits with TabsConfigJobTest.settleUntil. So one test class depends on the internals of another. The same helper also builds MainActivity with Robolectric.buildActivity(...).setup(), settles a fixed 300 ms, and only when the "user_auth" preference is true does it wait until the tab container has children. Next to it sits a private launcher() that asks the package manager for the launch intent. MinorsJobTest carries a reflective newProcess and its own launcher lookup with a 200 ms settle, and SettingsJobTest imports the same reflection machinery. These have simply been copied from class to class.

TestSupport is already the shared home for the local server, stored consent and settling, so I am moving the rest there as well. It gets newProcess, settleUntil with a 10 s default, launcher(), and a launch(intent, predicate) that returns the ActivityController. That launch starts MainActivity, settles until the predicate holds (at most 10 s), then settles 300 ms more. I prefer this over leaving the helpers in TabsConfigJobTest and making them public, because a test class should not serve as a library for its siblings. It is also better than keeping per-class launch helpers, since those already drift: 200 ms in one place, 300 ms in another, a loop of 50×100 ms in a third.

In ConsentJobTest I keep a thin launch(Intent) wrapper, because the consent wait is specific to this class. The predicate is "not consented, or tabs are present". The predicate matters most in the unconsented case. There the privacy dialog is shown and no tabs ever appear, so a plain "tabs > 0" would spin the full 10 s and then go on, slowing every disagree and cancel path. Because the predicate reads "user_auth" each time it is checked, relaunches after consent still wait for tabs, and the first launch returns almost immediately.

The ordering changes slightly. Before, the helper settled 300 ms first and then waited for tabs. Now it waits first and adds the 300 ms afterwards. That should be harmless, and if anything it gives the dialog or the redirect more time before assertions about ShadowDialog.getLatestDialog() or getNextStartedActivity(). In consentGoesToTabs the test waits for tabs itself after clicking the positive button, and that call simply switches to TestSupport.settleUntil. The return value is ignored, as the earlier call's was, and the assertEquals(4, tabCount(main)) that follows still catches a timeout.

Once this is done, the RuntimeEnvironment and MainActivity imports in ConsentJobTest are unused and should go. TabsConfigJobTest should probably drop its own newProcess and settleUntil and call TestSupport as well, and MinorsJobTest and SettingsJobTest should use startConsented, newProcess and launch from there. I still need to check that TestSupport.newProcess(boolean) does what TabsConfigJobTest's version did for the false argument, and that nothing else still calls the old copies.

Since this is a refactor of test support, the tests should keep pinning the same behaviour. On disagree, there are no tabs and the choice dialog appears. Simple mode leads to PureInfoActivity, also on relaunch and with no dialog. Consent gives four tabs, stores user_auth, and stores new_user_version_code 10003001. Cancel stores nothing, so the dialog comes back on relaunch. The policy links in the dialog must still resolve to BrowserActivity. If any of these change after the move, the shared launch or newProcess differs from what was there before.